The single-input dialog does not validate properly. Tapping the positive button with empty or whitespace-only text probably still closes the dialog, so the user never sees an error and cannot correct the input. The dialog also ignores the error notice a caller passes in and always shows the generic empty-input message. The dialog should stay open and show the caller's notice on invalid input. When no notice is given, it should show the empty-input message.

Right now errorCheckPassed treats null, empty and whitespace-only text as failures and sets the error on mInputLayout. The message it sets is hard-coded to R.string.message_empty_input. mErrorNotice is read from DIALOG_INPUT_ERROR_NOTICE and defaults to message_error_common_input, but it never reaches the layout, so a caller's custom notice has no effect. The positive button is wired through the AlertDialog builder. A builder button listener is followed by an automatic dismiss, so even when the check fails the dialog probably closes before the error can be seen. I still need to check exactly what the existing positive listener in the builder does.

The fix is to create the dialog, then in an OnShowListener replace the positive button's click handler. The button only exists once the dialog is shown. That handler runs errorCheckPassed on mInputET's text. On success it calls mOnTextInputListener.onTextInputted with mInputType and the trimmed text, guarding against a null listener, and dismisses the dialog. On failure it leaves the dialog open. errorCheckPassed sets mErrorNotice as the error, and the default for mErrorNotice changes to message_empty_input so the message seen without a caller notice stays the same. Tests should check three things. Empty and spaces-only input keep the dialog showing with the right notice. A custom notice appears when one is supplied. Valid input with surrounding spaces is delivered trimmed and the dialog closes.